The offline map download on the map screen has two gaps. When a download finishes, the "downloaded map" menu item is not shown as ticked until the menu is rebuilt by hand. When the chosen region is bigger than the offline tile limit, the progress dialog is not clearly closed and the user gets no explanation. The menu should reflect the finished download on its own. An over-limit region should close the dialog, show "Erreur, échec de la sauvegarde de la map" and store nothing.

The current test for a completed download only passes because it calls invalidateOptionsMenu and idles before it reads the checked state of the downloaded_map item in the toolbar menu. That step hides a real gap. When the download is started with no menu item passed in, completion stores DOWNLOADED but ticks nothing. The test has to rebuild the menu itself, which a user never does. On completion the activity also hides the progress dialog instead of dismissing it. I want the completion path to dismiss the dialog and tick the item through a fresh menu when none was given. Then I can remove the manual refresh from the test so it checks the real behaviour.

The over-limit case is probably not handled at all. Mapbox reports the tile count limit being exceeded separately from errors. If the activity ignores that callback, the dialog keeps spinning and nothing tells the user. I will handle it the same way as a failed save: dismiss the progress dialog, show the existing failure toast, and leave the stored state at 0.

For the test, I lower the limit with setOfflineMapboxTileCountLimit(6000) on the shared OfflineManager instance. That is easier than building a huge region. Because the manager is a singleton, the limit has to be reset to Long.MAX_VALUE in a finally block, or later tests would fail too. The test opens the map, accepts the download prompt, and then checks three things: the latest dialog is no longer showing, the toast text matches, and the stored state is 0.